The UI tests treat the "Mon profil" label as the sign that Home has loaded. Home now shows "Mes offres", and its "Mon profil" shortcut sits in a horizontally scrolling row and may be off-screen. The notification, auth and profile tests should wait for a label that is reliably visible on Home, and should reach the profile shortcut even when it is not on screen.

In NotificationsTest, two places wait for "Mon profil" to know that Home is up. The first is the launch block in pushesReceivedSinceTheLastOpenAreAnnouncedAtTheNextStartAndOpenTheList, which also waits for store.lastOpenAt to become positive. The second is the final launch, which checks that "Notifications manquées" is absent. Now that the shortcut lives in a horizontal row, "Mon profil" may not be composed or visible at startup, so waitForText could time out or give a misleading signal. The change in Home is probably the reason, but I should check that "Mes offres" is always rendered for the agency account.

I'm switching both waits to "Mes offres". That label stands for Home itself, so the test's intent stays the same: Home is ready, then assert on the missed-notifications banner. Scrolling the row here would add noise to a test that only needs a ready signal. AuthTest's post-signup wait needs the same fix. ProfileTest actually clicks the shortcut, so there I wait for "Mes offres", scroll the horizontal row to "Mon profil", then click it. The absence assertions are sound only if they run after Home has finished composing. Waiting on a stable label ensures that.